The mutable float box type is being renamed to FloatHolder across the project. The lambda wrapper still casts its captures to the old FloatBox name, so it no longer lines up with the rest of the code. It needs to follow the rename so the project builds consistently.

In ComposableLambdaWrapper's dispatch, two branches cast a capture to FloatBox. Case 13 casts firstCapture next to a ScrollHandler and an OverscrollConsumer. Case 28 casts thirdCapture next to a PickerState and a FloatEasing. The type they refer to is getting the name FloatHolder elsewhere, so these casts have to use the new name or the class stops compiling. I'm keeping the local variable names floatBox and pickerBox as they are. Renaming them would widen the edit into each branch body for no behavioural gain, and the change should stay a pure type rename with the logic untouched.

Other places that still name FloatBox probably need the same update: the code that builds these captures, and any field or parameter types. I'll search the project for remaining uses before finishing. The main test is that the project compiles. If there is coverage for the scroll and picker paths in cases 13 and 28, it should keep passing unchanged, which shows the casts still match the objects that are actually captured.